Replaying the mole game from the end-of-game screen misbehaves. The replay is started without the extras the game was opened with, so its settings are lost, and it stacks another game screen on top of the current one. Also, after leaving and returning to the game, a dialog the player already closed can pop up again, and the round can be started twice. Replay and resume should behave cleanly.

Right now the replay branch calls dismissDialog() and then starts GameMoleActivity with a bare Intent built from getApplicationContext(). That intent carries none of the extras the screen was launched with and creates another instance on the back stack. I'll build it from this, copy getIntent()'s extras, and add FLAG_ACTIVITY_SINGLE_TOP so the activity on top is reused. That means the intent probably arrives through onNewIntent, and I still need to check how that path resets state. Because a reused instance can already be playing, the ready animation's onAnimationEnd should only call startGame() when playing is false, not start a second round.

The dialog problem comes from dismissDialog(): the dialog field is never cleared, so it returns true whenever any dialog was ever created, and the lifecycle code stores that in dialogDismissed, which re-shows the last dialog on return. Nulling the field would lose the dialog kind, so I'll read dialog.isShowing() before dismiss() and return that. The comments need to match. A test should check three things: a closed dialog does not reappear after pause and resume, a dialog still open does reappear, and replay keeps the extras and runs startGame() once.